The shared animation helper in androidx.activity is called as q_2.C0 for the spinning loader and q_2.D0 for the press feedback. These names say nothing about what the methods do, so every pairing and waiting screen is hard to read. The helper and its methods should have descriptive names.

In AddBridgePairingFragment the pairing spinner gets its animation from q_2.C0(1000L) and starts it on binding.animationBindingPairing. Many other screens make the same call with 1000L or 2000L, including the connecting, scanning, pairing and Wi‑Fi waiting screens. Several lock click listeners call q_2.D0() for a tap animation. The names are unclear, so anyone reading a call site has to open the helper to know what it does. I'll rename the class to AppUtils, C0 to spinAnimation and D0 to pressAnimation, and keep the package and signatures as they are so that behaviour does not change.

Leaving the old names in place as deprecated aliases would only keep the unclear names around. Renaming outright means every caller must move at the same time, in both Kotlin and Java imports and fully qualified Java references. The remaining files still need a search for leftover q_2 references, including reflection or keep rules, which I should probably check. There is no new logic to test. A build that compiles cleanly, plus a quick check that the spinners still rotate with their 1000 ms or 2000 ms arguments, is the main guarantee.